When a rename fails, the error goes to a logger class with an unclear name, h4.a_2, whose method names (a, b, c.a) don't say what level they log at. The rest of the app is moving to one standard logging library. Rename failures should be logged at error level through that shared logger, so they are consistent and easy to find.

Right now RenameFileJob catches any exception from the rename, logs "Couldn't get rename file exception : " plus the exception through h4.a_2.a, and then replaces the false result with kotlin.ResultKt.createFailure(e). The caller shows that failure as an error. The trouble is the logging call. From the name alone I can't tell what h4.a_2.a does or what level it logs at. The other call sites are being switched to Timber, with h4.a_2.a becoming Timber.e and b or c.a becoming Timber.d. So this catch block should use Timber.e with the same message.

I keep the string concatenation rather than passing e as the throwable argument. That keeps the message text the same as today, though it does mean no stack trace gets recorded. The failure result, and the D3.g wrapper built from it, stay exactly as they are. I need to add the Timber import. It's also worth confirming that a Timber tree gets planted at startup, or the log line will be dropped. A test should check that the rename still returns a failure result when the resolver throws.